The list layout code and the document writers describe the same things with different types. Font values are one type in some places and another elsewhere, and there are two sets of control-character constants. Values written under font attribute 230 by one component are read back by another through a cast, so any mismatch breaks list rendering at runtime. Each component should use the same shared font value type, control-character constants and document types, with no change in behaviour. List numbering fonts, theme-font fallback and break handling inside list item text should all work exactly as they do now.

In the list item path of ListLayoutBuilder, the font comes from one of two places. When padding is unset or enabled, it is cast from `runProps.getOrDefault(230)`. Otherwise it is built from the padding font's resolved name, and when that name is empty it falls back to theme font 131073. Elsewhere in the builder, text container contents have paragraph breaks rewritten to line breaks, and a LineBreak node becomes a run holding a single line-break character. The problem is that attribute 230 is filled by several other places: ListWriter when it sets the numbering fonts, ThemeStyles when it resolves theme references, and DefaultLayoutManager's defaults. RecordEncoder resolves names through the same kind of value. If any of them stores a different class than the one this builder casts to, the cast fails.

I'll move everything to StringEncoder, which offers the same factory methods (`fromName`, `fromThemeFont`, `resolveName`). I'll also switch from ControlChar to ControlChars, with CHAR_CR standing for the paragraph break and CHAR_VT for the line break. Adding a wrapper or an adapter between the two font types would only keep two sources of truth alive, and the cast on attribute 230 shows that one type has to own that slot. The cast and every writer of keys 230, 235, 240 and 270 therefore have to change together. That means StylePropertyBuilder.resolveText, ListWriter, ThemeStyles, RecordEncoder, DefaultLayoutManager and probably other call sites I still need to check. The related type consolidations (Document2, Node5, ContentNode2, SprmBufferReader) in DocWriter, SwitchField and DefaultLayoutManager come along for the same reason.

I still need to confirm that CHAR_CR and CHAR_VT hold the same characters the old constants did, so the replace call behaves the same. Tests should cover a few things. Reading a list item's default font from attribute 230 must not throw. A list item whose padding font name is empty must fall back to theme font 131073. Text containing paragraph breaks must come out with line breaks only. A LineBreak item must yield one run holding the line-break character.